The sound manager keeps its SoundPool sample ids in a static array named `yx`. The name says nothing about what the array holds, so anyone reading the loading code or the playback path has to hunt for the doc comment to work out that it maps effect ids to loaded samples. I want the array to have a descriptive name so the code explains itself. Nothing else should change: the same sounds load into the same slots, and playback picks between SoundPool and MediaPlayer exactly as it does today.

Right now the class declares a private static int array of length 40 called `yx`. Its doc comment says it holds SoundPool sample ids, that 0 means no sample, and that slots 31–34 hold r161–r164. The initialisation code creates a SoundPool that allows at most 10 streams. It then fills particular indices with the results of `sPool.load`: 3, 4, 6, 7, 10–13 and 17–22 with the matching raw resources, and 31–34 with r161–r164. In `play`, the voice-on branch checks `yx[id] != 0`. If the slot is non-zero it plays that sample through the pool. Otherwise it falls back to the MediaPlayer array `mp` when `id < mp.length` and the entry is not null.

The problem is readability, not behaviour. The identifier is opaque, so every use site depends on the comment to carry the meaning. The fix is to rename the field to `sampleIds`. That name says both what the values are (ids returned by SoundPool.load) and that the array is indexed by the effect id.

I also considered a bigger cleanup, such as a sparse map from effect id to sample, or a table pairing indices with raw resources to replace the run of load calls. Either one would change the structure and possibly the lookup semantics: a map returns null instead of 0, and the bounds behaviour differs. That goes beyond what is wanted here. A straight rename keeps the zero-means-empty convention and the fixed size of 40 that the comment in `play` relies on ("ids must be below 40"). The existing doc comment still describes the renamed field accurately, so it stays as is.

The field is private, so the only references should be inside this class: the declaration, the eighteen assignments in the init method, and the check and play call in `play`. I'll update every one. If I miss an occurrence, the build fails, which is the safety net for a rename like this. I haven't looked at parts of the file outside these regions, such as the voice-off branch or any release or stop logic. I'll search the whole file for `yx` to make sure no other reference is left, for example one that unloads samples.

On testing, the behaviour to pin down is that it doesn't change. After init, the slots listed above are non-zero and the other slots below 40 stay 0. With voice on, an id with a loaded sample goes to `sPool.play` with volume 1, priority 0, no loop and rate 1. An id whose slot is 0 but which has an `mp` entry is added to `playing` and restarts its MediaPlayer with `seekTo(0)`. A compile plus a quick manual playback check of one SoundPool effect and one MediaPlayer track would likely be enough.